Several classes, including AdditionalInfoParams, reach the Kotlin runtime through single-letter helper names such as j.b and g_2 under a package called c.c.b. Nobody can tell from the code what these calls do, and they may not match the Kotlin runtime the app actually builds against. These call sites should use the standard Kotlin runtime names for null-parameter checks and the default-argument constructor marker. Behaviour must stay the same, and the code should read clearly and compile against the real library.

In AdditionalInfoParams, bindListing calls j.b(listing, "listing") and j.b(configRepository, "configRepository") to reject null arguments. The defaults constructor takes a trailing g_2 marker after the int defaultsMask, and the no-arg constructor passes a mask of 255 with a null cast to g_2. I can't tell from these names what they are, but j.b behaves like Kotlin's parameter null check. The g_2 argument is only a marker and is never used in the body, which matches the shape of Kotlin's synthetic default-argument constructor. So the natural replacements are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal.

I could swap the checks for plain Objects.requireNonNull or hand-written null checks. I'd rather keep the Kotlin runtime calls, so the failure on null probably stays the same kind the rest of the Kotlin-facing code produces. Keeping DefaultConstructorMarker also keeps the constructor signature in the form Kotlin callers use for default arguments. The mask bits and their defaults stay exactly as they are; only the marker's type and the cast in the no-arg constructor change.

The same rename has to run through the other classes that import from c.c.b or c.c.a. These include the presenter strategies and their factory, ImeLoginState (b_2 with a() becomes Function1 with invoke(), and o.a becomes Unit.INSTANCE), and SCListingFragmentPresenter's lazy property and KProperty metadata. Once all of them are moved, I need to check whether anything else in the project still references those packages. Tests should pin down that a null listing or configRepository passed to bindListing is still rejected, and that new AdditionalInfoParams() still leaves every visibility flag false.